When a user enters a pirate number in the pirate-number dialog and taps confirm, the dialog closes at once. If either the read of the user's detail record or the save of the number then fails, for example because the network is gone, nothing happens. The user believes the number was saved when it was not. A failed lookup or a failed save should each tell the user with the usual "request failed" toast. A test should cover this while the server cannot be reached.

Today the confirm handler in PirateNumberDialog dismisses the dialog right after it starts the request. It does not wait for either of the two nested calls: the GetListener that looks up the UserDetailObject, and the UpdateListener that writes the number. Both onFailure methods are empty, so an error is dropped without a word. The fix is a ToastUtil.showToastLong with R.string.request_service_fail in each onFailure. I am not going to keep the dialog open until the calls finish. That would change the "closes as soon as the request starts" behaviour the comment describes, and it would need progress UI. A toast on mContext still works after dismiss, so the dialog can keep closing at once. I will update the comment to say a failed call is told by a toast.

Two nearby things need care. The static mDialog holds a strong reference to the last dialog, and through it the Activity. I am making it a WeakReference so a test, or a closed screen, does not leak. createNewDialog builds a local dialog, wraps it, and returns the local one. In UserDetailObject, s_dicObjectId2UserObject is probably null until something fills it. I am giving it an initial value so a lookup against a fresh cache does not fail with a null-pointer error before the listener is called.

The test logs in a new user with Accounts and warms the detail with Cloud.detail. It opens the dialog on a plain Activity, types a number, and points livevideo.server at an unreachable local port. The first click should reach the cached detail, so the update is what fails and gives one toast. The second click, with the cache path probably used up, should fail the lookup and give a second toast. I restore the property in a finally block, then check that the latest toast is request_service_fail.